The region screen still uses the old navigation bar and the old input-search field, while other screens now share the toolbar NavBar and the sheet search bar. The region picker should use the shared components so that it looks and behaves like the rest of the app. Search and back navigation must keep working as before.

The region screen builds its top area in Compose. It shows an app.navbar.NavBar with a back click that calls goBack(). While the screen state is not Loading, it also shows an app.search.InputSearch. That search field takes an InputSearchUiModel built from the hint string and the current searchText value, and it sends value changes and clears to the view model. Other parts of the app are moving to shared components, so this screen should switch to toolbar.NavBar and app.sheet.SearchBar. The two have different parameter shapes. The new NavBar takes an onClick callback, not onNavigationClick. SearchBar takes searchText and placeholder directly, not a wrapped UI model.

I'm keeping the visibility rule exactly as it is. The bar is hidden only while Loading and shows for every other state, Idle included. The comment says this, so it doesn't change. The InputSearchUiModel import is probably unused afterwards and should be checked. A test should confirm three things: the search bar shows the hint and the current text, typing reaches onSearchTextChanged, and clearing calls clearSearch. It should also confirm that the back click still navigates back and that the bar is absent during Loading.